After a battery purchase, the buy screen shows a reminder to bind the battery, with a countdown. Two loose ends remain. Once that screen is closed, its countdown should stop, not keep ticking against a dead screen. And when the user centre opens but its profile fetch fails, tapping "my battery" should open nothing until the profile is known, rather than acting on missing data. Both paths need test coverage.

The buy screen's reminder (ll_remind_bind) runs a countdown in tv_time_h and tv_time_s. My guess is that it runs on a timer or handler that nothing cancels when the activity is destroyed, so the ticks keep arriving after the screen is gone. The fix belongs in the screen's teardown: stop the countdown in onDestroy. Hiding the views or guarding each tick with a flag would leave the work running, and stopping it is simpler. In the user centre, the item at position 1 of rc_mine_yiqi probably reads profile fields that are still empty when the fetch has failed. Its click should do nothing until the profile has arrived.

I'll extend the existing purchase test in BikeTest rather than writing a new one, because it already brings the buy screen to the reminder state. The test first taps tv_bind_bat and checks that BatteryBindActivity starts. It then walks the buy screen back through restart and resume without binding, and waits for any ProgressDialog to go away, since a refresh probably runs on return. Next it points fullenergy.base_url at an unreachable address, taps iv_return to reach the centre, and waits for the "网络连接异常，请稍后重试" toast.

With the address restored, tapping the battery row must start nothing. Then the test destroys the buy screen, keeps its seconds view, advances three seconds, and expects that view's text to be unchanged. That last check is what pins down that the countdown really stops. A text check made while the screen is still alive would not show this.